CreaterActivity and the other creation screens don't compile, because they import and launch VipCenterActivity, and that class isn't in the build yet. The build has to compile so the screens and their new tests can run. For now, tapping the VIP card may simply do nothing.

Today CreaterActivity imports com.my.xze.xzui.activity.mine.VipCenterActivity. In its click handler, the R.id.rl_vip_card case builds an Intent for that class and calls startActivity. The class isn't available yet, so both the import and that case break compilation. The same pattern shows up in ImageTextActivity, TextProofreadActivity and AIContinueActivity. Those files also have other breakages to fix alongside this one: the StatusListener override named onStatus, and AppConfig2.platformCode.

I'll comment out the import and the two lines in the rl_vip_card case rather than delete them. Each commented block gets a note saying it stays off until VipCenterActivity arrives, so restoring it later is a simple uncomment. I'm keeping the case label and its break so the switch still handles the click, and a tap on the VIP card just does nothing. A test should open CreaterActivity, for example the way the home grid opens it, and confirm that it builds and runs. It should also check that clicking rl_vip_card starts no activity.